The search result row view model that toggles favorites and opens trade detail does not build cleanly against the rest of the app. It pulls its Rx helpers, binding commands, event bus, response type and cache from scattered one-off packages, and sibling view models import the same helpers from different places again. I want this file, and the search, list and trade-detail view models beside it, to use one consistent set of framework, RxJava and storage classes. Favorite toggling, the favorites cache update and the favorite bus event must keep behaving exactly as they do now.

Here is what the view model does now. When a favorite is toggled it calls addFavorite or removeFavorite on FavoriteApi. It composes the call with a lifecycle binding and a schedulers transformer from RxTransformers, shows a dialog on subscribe, and subscribes with RxConsumer callbacks typed on a_2. On success it shows a toast. It writes AppConfig.favorites to the cache under "cache_favorite" through CacheStore, then posts "bus_favorite" on RxBus. On failure it shows the message from ApiErrorUtils. In registerRxBus it listens for String events and flips favoriteToggled when "bus_favorite" arrives.

The problem is in the imports, not the logic. RxTransformers, RxConsumer, BindingAction, BindingCommand, RxBus and RxSubscriptions all come from small ad-hoc packages. The sibling files import the same-named classes from different ones: rxutil, util and common for RxTransformers, and consumer, functions, rxfunctions and rx for RxConsumer. The response type is called a_2, and I can't tell what that name is meant to say. Across the view models there are two cache types, CacheStore and cache.CacheManager. That spread is why things don't line up.

I could gather these into one local shim package and point every file at it. But the app already builds on mvvmhabit and RxJava, so that would add a layer that only forwards calls. I'd rather import the real types directly: RxUtils for bindToLifecycle and schedulersTransformer, the mvvmhabit binding command and bus classes, BaseResponse, and io.reactivex.functions.Consumer. For caching I'll standardise on app.storage.CacheManager, since the sibling files move to it too. ListViewModel currently gets its cache through CacheStore.getInstance(context), and after the migration it will call CacheManager.get(context).

Some details need checking. RxJava's Consumer.accept declares throws Exception, and the overrides simply don't declare it, which is legal. The doOnSubscribe lambda doesn't depend on the consumer type, so it stays as it is. BaseResponse has to provide isSuccess and be accepted by ApiErrorUtils.getErrorMessage, which probably takes the library response type; I still need to look at that signature. CacheManager.get(context).put must accept the favorites collection the way CacheStore did. The ordering has to hold: the cache is written before "bus_favorite" is posted, so receivers read the new state. The error consumer still has to dismiss the dialog.

The same migration goes into the other view models. SearchNewViewModel and ListViewModel also change the type of their cacheStore field to CacheManager, and ListViewModel gets it through CacheManager.get(context). TradeDetailViewModel swaps its logging helper for KLog and calls finish() instead of an unclear method. Further files that depend on these shared types probably need the same treatment, so I'll search for the old package names once this one compiles.

For tests, I want the module to compile with no references left to the old helper packages. Toggling a favorite should call add when the item isn't a favorite and remove when it is. A successful response should update the "cache_favorite" entry before "bus_favorite" is posted, and a subscribed view model should flip favoriteToggled in response. A failed response and a thrown error should both dismiss the dialog and show a message. The result should also be delivered on the main thread through the schedulers transformer, as it is today.